Tapping a property in the vertical property list skips the property's disclaimer. Properties that the server lists as needing a disclaimer should show it first, until the user has accepted it, and only then download or open as they do now. The horizontal mall list should behave the same way, so users always see the required notice before first using such a property.

Right now the row click in PropertyListVerticalAdapter goes straight to handleClick and then refreshes the active status icon. Nothing asks whether the property needs a disclaimer, so a listed property downloads or opens with no notice shown. The adapter already keeps mDisclaimer, mDisclaimerDialog and mChildFragmentManager. DisclaimerDialog also has a setter for a vertical view holder, so the accept path is probably built and only the gate at click time is missing. My guess is that acceptClicked picks up handleClick for the stored holder, but I still need to check that.

At the top of the click I ask mMallMappViewModel.getDisclaimerResponseByPropertyId and isPropertyRequiresDisclaimer. If mDisclaimer is loaded, the property requires it, and there is no response or it is not accepted, I build the text from the custom disclaimer, the before and after fragments and the property's long name, attach listViewHolder, show the dialog and return. This matches the horizontal adapter, so both lists behave alike. When mDisclaimer is still null the click goes through as before. The test should pin down these cases. A listed property shows the dialog and starts no download. Accepting it downloads the property and records an acceptance the server received. A later tap shows no dialog. An unlisted property downloads at once.